The GraphQL response adapters, including the field reader and writer for the like-activity success fragment, still build against the old adapter types: the `ResponseAdapter` interface, `CustomScalarAdapters` in its old package, and the old `JsonReader` and `JsonWriter`. We are moving to the Apollo 3 API, so these classes need to compile and work against the Apollo 3 `Adapter`, `CustomScalarAdapters` and JSON reader/writer types, with no change in how the `activity` field is read or written.

Today `OnLikeActivityResultFields` is an abstract class that implements `ResponseAdapter` and exposes static `read` and `write` helpers for the fragment's one field, "activity". `read` checks its reader and scalar adapters, then builds an `OnLikeActivityResult` from the `Activity3` it reads. `write` does the reverse. The reader, writer and scalar-adapter types in those signatures come from the old packages. Once the project depends on Apollo 3, those types no longer line up with what the callers pass, so this file and its neighbours break together.

The fix is to switch the imports to `com.apollographql.apollo3.api` for `Adapter` and `CustomScalarAdapters`, and to its `json` subpackage for `JsonReader` and `JsonWriter`. The class then implements `Adapter` and leaves the field logic alone. The Apollo 3 reader and writer declare `IOException`, so `read` and `write` have to declare `throws IOException` and import it. I prefer that over catching the exception inside, because it keeps behaviour the same and lets I/O failures reach the caller. `Adapters` stays on its current import for now and probably needs a check later.

The same move has to happen in the sibling adapters: `LikeActivityDataAdapter`, `OwnerAdapter`, `FeedAdapter2` and `NodeFieldAdapter`. `LikeActivityDataAdapter` also needs its type-condition check to use `customScalarAdapters.variables()` instead of `getTypeResolver()`. A test should round-trip an `OnLikeActivityResult` through `write` and `read` and compare the results. It should also check that a payload whose typename matches neither fragment leaves both fragments null.